The backup service tests only cover the happy path of a first and a repeat backup started from the screen. Three behaviours users rely on have no coverage. A second run should update the meta files it made the first time, not create duplicates. When the cloud photo folder is full, the run should continue into a newly created folder and still report every photo backed up. With no network, the run should stop, report failure and show the "通信エラー / 通信できないため中断しました" notification. All three need tests so that regressions are caught.

Today `pressStart` does everything in one block. It registers a local receiver for `ACTION_BACKUP_SERVICE_RESULT`, clicks `ybk_backup_start_button`, and skips started services until it finds the `YBackupService` intent. It then runs that service, waits up to 30000 ms for a result, asserts the result is 0 and destroys the controller. The only test also opens `BackupActivity` inline and polls `ybk_backup_status_text` for the pending-count message. None of this can be reused for a run that is expected to fail, or for one that is not started from the screen.

The new cases need those pieces separately, so I'll split `pressStart`. One helper registers the receiver, runs whichever backup service was asked for and returns the broadcast result instead of asserting it. `pressStart` then becomes a click followed by an assertion that the helper returned 0. Moving the click ahead of the receiver registration should be harmless. The result is only broadcast once the test drives the service, and that happens after registration. A second helper opens the screen and waits for a given status string, which removes the duplicated polling block.

For the repeat run, I'll record `StubServer.received().size()` before the second press. Every later request to `/v1/upload` must then use `PUT`, and there must be at least one of them. This pins "update in place". A count check alone would pass even if the meta files were posted again as new objects. The existing `before + 3` upload count stays as it is.

For the full folder, `CloudStoreRoute.folderLimit` is a static on the stub, so I set it to 2 with three photos queued and restore it to 1000 in a `finally`. Otherwise a failure would leak the limit into other tests. The run must still succeed and report three photos. To show a new folder was really made, I look for a request whose body is `{"Object":{"Name":"Photo"}}` and whose query, once `output=json&` is stripped, equals `rename=1`. The prefix stripping keeps the check from depending on whether the client adds the output parameter. I still need to confirm in the stub that this is the exact shape of a folder-create call.

For the offline case, I null the active network info through the `ConnectivityManager` shadow. I then call `YBackupService.startBackup(app, null, null)` directly instead of going through the screen. The screen's pending-count load could probably behave differently without a network, and what matters here is the service's own handling. The test expects result 1 and the communication-error notification. I should check that `startBackup` accepts null for its last two arguments in this path.

Every test uses a fresh user guid with `System.nanoTime()`, so server-side state from earlier tests does not bleed in. One exception is `StubServer.received()`, which is shared, and that is why the repeat-run check looks only at the slice after the mark. The folder test scans the whole list. That is acceptable because no other test creates a folder with that body and query, though it is worth keeping in mind. No production code changes; if any of these fail, the service is what needs fixing.